WordPlayForm's banner ad does not follow the ad SDK's public API. Its lifecycle calls and load callback use unclear single-letter names, so the banner may never appear and may not pause, resume or release properly. It should use the SDK's documented methods.

Right now WordPlayForm calls adView.a() in onDestroy, b() in onPause and c() in onResume. Its AdListener overrides a method named d() to make the banner visible. None of these names matches the AdView and AdListener API the rest of the code builds against. The @Override on d() probably will not compile, and if it did, the banner would stay hidden because the real load callback is never overridden. The fix is to map each call to its real name: destroy, pause, resume, and onAdLoaded for the visibility switch. I'll keep the null checks and the try/catch around unregisterReceiver as they are.

Category2Activity, Category2SearchActivity, TopicsActivity and MainActivity use the same pattern and need the same mapping. TopicsActivity's interstitial also needs onAdClosed, isLoaded and show. Any remaining files should probably be checked for leftover single-letter calls. A test should confirm that a successful load makes the banner visible, and that pause, resume and destroy reach the AdView.